The logging helper class does not build against the logging library we depend on. It calls the library's builder, adapter registration, loggable check and level methods through short, unclear names (a, b, c, d, e, f) that are not part of the library's public API. As a result, every logging helper, including the level-aware entry point that app code uses, is unusable. Each helper should reach the library method for its own level: debug, info, warn, verbose, error with throwable, wtf and explicit-priority logging. Turning logging on or off at init must keep working.

Today LogUtils.init builds a PrettyFormatStrategy with a chain of calls named a(), registers an AndroidLogAdapter with Logger.a, and overrides a(int, String) so that it returns the static enabled flag. Every helper then calls Logger.a, b, c, d, e or f. Those names do not exist on the logger library's public surface. The class probably fails to compile, and even where it did, the override would not replace the adapter's real loggable check. The comment in init says the override reads the static field on every call, and that is the behaviour I want to keep, so the overridden method has to be isLoggable(int, String).

The fix is to call the real API by its real names. The builder becomes newBuilder().tag(tagName).build(), and registration becomes addLogAdapter. For the levels, I go by what each helper's name says it does, not by where the letters happen to fall. logDebug, logDebugFormat and logObject go to Logger.d. logInfo and logInfoFormat go to i. logWarn and logWarnFormat go to w. logVerboseFormat goes to v. logException goes to e with the throwable. logWithLevel goes to log(level, tag, message, throwable). I considered keeping the helpers and adding an adapter layer that maps the letters, but that only hides the mismatch. Calling the library directly is clearer.

One place needs care. The library has no separate assert-level formatting call, so logAssertFormat and logWtfFormat both end up on wtf. That is acceptable because assert priority is what wtf logs at anyway. Note also that the letters do not map one-to-one onto the new calls: the old Logger.d(format, args) sat in the verbose helper, while d now means debug. I have to map each call by its helper's intent rather than by search-and-replace.

The long-text splitter logs in segments of 3 * 1024 characters at info level. A string at or under that length is logged once. A longer string is cut into full segments, and the remainder is logged after the loop. Its three calls move from b to i, and the splitting logic stays the same. Every public helper keeps its signature. That matters because new app code elsewhere calls into LogUtils, including logWithLevel with Log.ERROR and a possibly null throwable. I should still check that the tag-taking debug and info helpers that code relies on exist, and that they also use the real API.

A test should check that each helper logs at its intended priority. One case is that logVerboseFormat logs as verbose and not as debug. Another is that logWithLevel passes its priority, tag and throwable through unchanged. The test should also flip enabled after init and confirm the adapter's isLoggable follows the new value. For the splitter, it should confirm that text exactly at the segment limit is logged once, and that text one character longer is logged as two pieces.